The parked-order sync test only proves that a parked order syncs when the test calls the retry push by hand. It does not show that parking an order while the pusher is running gets it pushed to the shop by itself, which is what the app relies on. The test should exercise that background path and still confirm the order exists in the shop.

Today `parkedOrderIsPushedToTheShop` inserts a parked order, calls `pushWithRetry()` on a fresh `ParkedOrderSyncPusher`, and then reads `parked.orders.value` right away, expecting the single entry to be `SYNCED`. That skips `start(scope)`, the method that watches the outbox's `pendingCount` and launches pushes when it changes. So a broken trigger would go unnoticed. I want the test to match how the app runs: start the pusher first, then park the order, and let the collector react.

Because the push now happens on another coroutine, reading the value once would race. I will wait on `parked.orders` with `first` until the single order reports `SYNCED`, wrapped in `withTimeout(10_000)` so a missed trigger fails the test instead of hanging it. The pusher gets its own `CoroutineScope(Dispatchers.Default)`, separate from `runBlocking`, so its collector can't keep the test body from returning. I cancel that scope once the synced order arrives, so the collector doesn't outlive the test. Starting before inserting means the insert is a real change the collector observes. The final check still fetches the order by `wcOrderId` through `OrderApiClient` to confirm the shop has it.